The boolean flags on the shop, product and offer models are reached under two different names. Mappers write them with bare names such as `card`, `cash`, `available`, `daas` and `exclusive`. Readers use `is`-prefixed accessors such as `isCard` and `isDaas`, sometimes called as methods like `shop.isDaas()`. This makes the code hard to read and to search, and it is easy to set one name and read another. Each flag should have a single `is`-prefixed property used for both reading and writing. The stored values and the defaults applied when the server omits a flag must stay the same.

Today the shop transformer fills a shop model from the API payload, and it also copies one shop model onto another. Both paths assign boolean flags through bare names. The API-to-model path does things like `itemToAdd.card = apiShop.card ?: false` and `itemToAdd.daasAreaAvailable = apiShop.isDaasAreaAvailable.orTrue()`. The copy path is worse: `currentShop.card = inputShop.isCard` and `currentShop.daas = inputShop.isDaas` read and write the same logical field under two spellings in one statement. Callers elsewhere, such as `ShopOrderHelper`, use accessor calls like `shop.isDaas()` and `shop.isCard()`. The product transformers have the same split for `enabled`, `available`, `weighed`, `customPrice`, `inStoreOfferProduct` and `envFeeChargedForOfferGifts`.

The cause is that each model exposes a flag under a bare name for writes and an `is`-prefixed getter for reads. I want one Kotlin property per flag, named the way readers already refer to it, so `isCard`, `isCash`, `isAvailable`, `isDaas`, `isBoosted` and so on. Then writes and reads use the same identifier, and readers use property syntax, so `shop.isDaas()` becomes `shop.isDaas`. I am choosing the `is` names rather than keeping the bare ones because most read sites already use them. That keeps the number of touched call sites smaller, and it matches how Kotlin names boolean properties.

Only flags that currently have this dual naming get renamed. `delivery`, `takeAway`, `hasTimeSlots`, `hasPosPaymentMethod`, `merchantConnected`, `supportsLoyaltyCard`, `daasAvailability` and `displayable` keep their names. Renaming them would be churn without fixing any mismatch. The right-hand sides stay as they are. The API fields are still read as `apiShop.card`, `apiShop.available`, `apiShop.daas`, `apiProduct.enabled` and so on, because the network model is not part of this cleanup.

The defaults have to survive unchanged, because they carry meaning. `isDaasAreaAvailable` and `isProductCommentsAllowed` fall back to true via `orTrue()`. Most shop flags fall back to false. On offers, `isEnabled` and `isAvailable` default to true. Product availability defaults to true in one transformer and false in the other. I am not reconciling that here; it stays exactly as each transformer has it. The copy path keeps assigning references directly, with no null handling added.

Other places need a look. Every read site of the old getter-style calls has to move to property access, as in `ShopOrderHelper.isTakeawayAvailable` and the DaaS ETA branch. In that same helper, `isEnableCashForTakeAway` on the singleton is now read as a property but has to be invoked as a function, so that call site changes too. The bigger risk is persistence. These are probably Realm objects, and renaming a Kotlin property may rename the stored field. I need to check whether the field names are pinned, or whether a schema migration is required, so existing cached shops and products still load. Any Realm queries that filter on these fields by string name, for example "available" or "enabled", also need checking, because the compiler will not catch those.

Tests should pin the mapping from API payload to model. A shop payload with every nullable flag missing should produce `isCard`, `isCash`, `isAvailable`, `isSuperMarket`, `isExclusive` and `isDaas` false, and `isDaasAreaAvailable` and `isProductCommentsAllowed` true. A payload with explicit true values should carry them through. For the copy path, a source shop with each renamed flag set to the opposite of the target's value should leave the target matching the source on every one. Product and offer transforms should get similar checks on `isEnabled`, `isAvailable`, `isWeighed`, `isCustomPrice` and `isInStoreOfferProduct`, including the store-offer branch that sets `isInStoreOfferProduct` true.